The CA certificate index, like much of the codebase, calls the Kotlin runtime's null-check and equality helpers through a package and method names that say nothing (`um.Intrinsics` with `c`, `g`, `h`). That makes the code hard to read and keeps it from building against the standard Kotlin runtime. It should use the real `kotlin.jvm.internal.Intrinsics` class and its normal method names, with behaviour unchanged.

The index `b_2` imports `Intrinsics` from `um` and calls three one-letter methods. `c` compares the subject-to-certificates maps in `equals`. `h` guards the `caCerts` constructor argument and the `cert` parameter of `a`. `g` checks that `getSubjectX500Principal()` did not return null, using the message "caCert.subjectX500Principal". From how they are used and the strings they get, these match the standard Kotlin intrinsics: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call to match. I am keeping the argument order and message strings exactly as they are, so exception messages stay the same. I could add a local wrapper that maps the old names, but that would keep the confusing aliases alive and hide that the real runtime is the dependency.

This has to be done across the project in one pass. BitcoinUri, DeviceId, ChartSegment, the candle entity and the confirm dialog args all use the same `um` helpers or `q_2`/`h_2` aliases. Several of them also use `DefaultConstructorMarker` and `StringsKt`, which need the `kotlin` packages. The `um` package probably has to go once nothing refers to it, but I still need to check for remaining users. The equality logic and the signature-verification loop in `a` stay as they are. Tests should confirm three things: a null `caCerts` or `cert` still throws with the parameter name, two indexes built from the same certificates are still equal, and `a` still returns the verifying issuer or null.